When the app targets a recent Android release, the order-entry screen (and the app's other screens and services that listen for in-app broadcasts) can crash on newer devices while registering the payment-result receiver. It should register cleanly on new Android versions and keep working as before on older ones.

Right now `registerReceiver()` in `Dinner2OrderEnterActivity` calls the two-argument `registerReceiver(receiver, filter)` for `ACTION_PAY_RESURLT`. That overload carries no export flag. Newer Android versions require context-registered receivers for non-system actions to state whether they are exported, and probably throw once the target SDK is high enough. That would take down this screen before payment ever finishes. The receiver only needs the app's own payment-result broadcast, which is probably sent from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. I still need to confirm that no outside sender relies on reaching this action.

The three-argument overload with these flags exists only from API 33 (`TIRAMISU`). So I gate it on `Build.VERSION.SDK_INT` and keep the old call in the else branch, which leaves older devices untouched. I could use a compat helper instead, but the project uses the old `android.support` library and I'm not sure that helper exists there. A plain version check is explicit and is the same pattern I'm applying to the other activities, the services and `WxPay`. I also need to import `android.os.Build`. A test should check that on API 33+ this screen registers without crashing and still gets the pay-result broadcast, and that it still gets it below 33.